The readBodyContent overrides name their ITransactionStream parameter inconsistently: "field" in AddVehicleResponse and several other responses, "manager" or "recordBytes" in some requests. These names mislead readers about what the object is. Every override should call it "stream" so the parsing code reads clearly and the same way everywhere.

In AddVehicleResponse, readBodyContent takes the ITransactionStream as "field" and switches on getResponseStatus(). STATUS_OK reads mRTStr. STATUS_VEHICLE_EXISTED_WITH_RT reads mOBCType and then mSerialNum. STATUS_VEHICLE_BELONG_ANOTHER_ORGANIZATION reads mOrgId and then mOrgName. STATUS_TGT_EXIST reads mVehicleId. Any other status reads nothing. The parameter is the whole transaction stream, not one field, so the name suggests the wrong thing. Sibling classes use "manager" or "recordBytes", which is just as unclear.

I'll rename the parameter to "stream" here and in the other readBodyContent overrides so they all match. The parameter is local to each method, so callers and the overridden signature are unaffected. The only risk is missing a use, which the compiler would catch. The order of reads in each case stays exactly as it is, because the wire layout depends on it. No behaviour changes, so the existing response-parsing tests should pass without edits.